The mail detail view model refers to lifecycle classes and methods by unclear single-letter names (l, t, u.c, a, b) instead of the public Architecture Components API. That makes the code hard to read, and it likely won't line up with the library the app compiles against. I want it written against the standard lifecycle types and method names, with the same behaviour: the detail screen keeps following the stored conversation, and the factory still builds the view model from the email id and folder name.

Right now the class keeps its observable conversation in a field of type l, which the comment above it calls a MediatorLiveData. The constructor runs loadMail and then calls mailData.a(mailLiveData, mailData::b), which plainly means adding the database LiveData as a source and forwarding each emission with setValue. getMailData hands back that same l. The nested factory extends u.c and overrides a(Class<T>) with T bounded by t. From how they are used, these have to be NewInstanceFactory, create and ViewModel. Nothing here explains the short names.

I'm rewriting every one of them with its real library name: MediatorLiveData for the field and the getter's return type, addSource and setValue for the wiring, ViewModelProvider.NewInstanceFactory as the base class, and create(Class<T>) with T extends ViewModel as the override. The create name matters most. It is probably the method the provider actually calls, so the @Override needs to line up with it and not with some other signature.

I'm keeping the cast in create as it is, along with the source wiring in the constructor. The sibling view models (list, main, search) get the same renaming at the same time, so the package ends up consistent. Callers of getMailData still need a look to make sure they accept MediatorLiveData, as does anything that builds this factory. A test should check two things. First, the factory's create returns a MailDetailViewModel built from the given id and folder. Second, once getMailData is observed, it emits whatever the repository's LiveData for that email emits.